The landscape content detail card reads its cover image, author, fallback icon and type title through getters the content item model no longer exposes. The model's fields have been renamed. The card should bind from the current accessors so it compiles and keeps showing the same data.

The binding's execute path pulls itemCoverImage, itemAuthor and itemIconId from getCoverImage, getAuthor and getItemIcon. Under dirty flag 0x10 it reads itemTypeTitle from getTypeTitle. Those names no longer match the item model. The new names are getImageURL, getContentAuthorDetail, getImageURLErrorDrawable and getContentFormat. The other bindings are being moved the same way, for example getData becomes getDetail or getRatingResult, and getCategories becomes getCategoryDetail. So this is a rename sweep, not a behaviour change.

I map each old getter to its counterpart. The null checks, dirty-flag masks and the author-then-type-title fallback stay as they are. I should still confirm that the new getters return the same types: a drawable id for the error icon and a string for the author and content format. Otherwise the local fields need retyping. Duration, rating and title keep their accessors. A test should bind an item with and without an author name. It should check that the footer shows the author when one is present, falls back to the content format when it is not, and is null when there is no item.